UiUpdateTask shows its PDF error toast by passing a raw integer resource ID to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. The toast should refer to the error string by its name, like the other listeners in the app.

In the case 0 branch, UiUpdateTask calls requireContext().getString(2132017479) and shows the result as a short Toast on requireActivity(). The literal is a generated resource ID. It means nothing to a reader, and it stays correct only as long as the resource table assigns that exact number. Adding or removing any string can shift it, so the toast could show the wrong text or crash with a missing-resource error. The same kind of cleanup is happening across the neighbouring listeners, which now use R.string and R.drawable names. I want this file to match them.

The fix is to import com.lantazo.chatbot.ai.chat.R and call getString(R.string.error_pdf). The toast text, duration and context stay the same. Before doing this I need to confirm that error_pdf is the entry that currently resolves to 2132017479, so the message doesn't change. A test should trigger case 0 and assert that the toast text equals the error_pdf string.